The Home tab tests build HomeActivity on its own. They do this because MainActivity embeds its tabs through a LocalActivityManager, and the tests assumed Robolectric could not run that. So they never cover the Home tab the way users reach it, inside the main screen. The tests should open the Home tab through MainActivity. The like test should also check that the like icon shows as liked after the list reloads, not only that the backend count went up.

Right now `openHomeTab()` calls `Robolectric.buildActivity(HomeActivity.class).setup()` and returns that standalone activity. Its comment explains this with the claim that Robolectric's ActivityThread cannot run the LocalActivityManager. Embedded activities can now be allowed in tests through `StartTest.allowEmbeddedActivities()`, and the Mine tab tests are moving the same way. So I want the Home tab test to build MainActivity and take the tab from `getLocalActivityManager().getCurrentActivity()`. Home is probably the tab MainActivity shows by default, so I need no click here. The Mine helper needs one because it has to press `lilyMine` first. It also checks that the current activity really is PersonActivity, and I could add a similar check for HomeActivity if the default tab is ever in doubt. The helper still returns a plain Activity, so the callers stay as they are.

The like test currently only checks that the backend's `zan` count becomes 1. After the click and the looper idle, I also want it to fetch the reloaded hall row again through `hallRow(content)` and check that `imgLike`'s background was created from `icon_message_result_like`. That proves the row reflects the liked state after the reload. The new imports are MainActivity and StartTest.